On the settings screen, when the saved password is wrong and the app isn't logged in, the device name row stays blank. If I log in through the prompt that appears, the login succeeds but the row stays empty until some later periodic re-read happens to fill it. After a successful login from that prompt, the settings screen should show the device's name right away, without waiting on a timer. Otherwise the screen looks broken just after the user has fixed their password, and it invites a second, needless login attempt.

SettingsFragment is a LoginAwareActivity driven by a loader, and its refresh() hook is empty. Refresh is probably what the login-aware base calls once a login started from the prompt comes back with RESULT_OK, though I still need to confirm that. Because refresh does nothing, a login from the prompt leaves the loader's data untouched. The name only shows up when a delayed re-read fires, which the test comment puts at about 3 s. My fix is to have refresh() call loader.onContentChanged(), so the loader reloads and the device name lands at once. I prefer this to shortening the re-read or adding a separate fetch path, because it reuses the loader that already fills the row.

The existing test helper is the catch. DeviceTestSupport.waitFor advances the main looper by 100 ms on every pass, so within 20 seconds of polling it would let the delayed re-read run and hide the bug. I'll give waitFor an overload that takes the step as a Duration. The old one-argument form keeps its 100 ms behaviour, and with Duration.ZERO the clock does not move at all.

The new test clears the ConnectionManager instance and stores a wrong password, so the settings screen opens with the login prompt. It presses the prompt's login button and captures the LoginActivity request. It then fills in the real host and password, clicks login, and waits with a frozen clock until the LoginActivity is finishing. At that point the row summary must still be null, which proves nothing was loaded early. The test then delivers RESULT_OK to the settings activity and waits, clock still frozen, for "Audio Box" to appear. That pins down that the result alone triggers the reload. One thing still needs a look: whether refresh is called before the loader exists on some other path, since onContentChanged on a null loader would fail.